Switching away from the delivery-list screen in ShowActivity while a request is still in flight can crash the app, because the late response is processed after the page has left. Pull-to-refresh also leaves the list view showing stale rows. Leaving or refreshing the page should be harmless.

The fragment's Handler parses the server JSON and updates the list and adapter in handleMessage. Nothing checks whether the fragment is still attached, so a response that arrives after the user navigates away touches views and the activity after they are gone. I'll bail out early when getActivity() returns null. The fragment also registers myTouchListener with ShowActivity but never unregisters it, so destroyed fragments probably stay referenced and keep receiving touches. An onDestroy that calls unRegisterMyTouchListener fixes that, though I still need to confirm getActivity() is non-null there.

In onRefresh, list.clear() runs while the adapter still holds that list, and that adapter is never told, because page 1 is shown with a fresh adapter. Notifying immediately keeps the adapter consistent with the emptied list. A test should pin down that a delayed message after detach is a no-op and that refresh empties the view at once.